The OLT configuration forms pass bare numbers like 1 and 2 as the resource-module id when they call the SNMP get and set helpers. Nobody can tell which module is addressed. The calls should name the module they target, so readers and maintainers can follow and change them.

In LocalInfoSetProcessor the set path builds the index and the value list, then calls DesSnmpBasic.snmpSet(olt.getId(), 1, snmpIndex, StrSnmpSetInfo) and returns the result code. The literal 1 is the resource-module id. Nothing at the call site says it means the OLT equipment module. The same literal appears in the sibling processors, such as EquipStateProcessor, NetworkInfoSetProcessor and SnmpMangeSetProcessor. BasicInfoSetProcessor also uses 2 for a serial-number read that probably targets a slot module.

I'll use the named constants in SNMPRMId: OLTEquip where 1 is passed and Slot where 2 is passed. That means importing rallevik.ems.gui.view.snmp.SNMPRMId in each processor. A local constant per file would just scatter the meaning again, which is why I'm not doing that. Behaviour must not change, so SNMPRMId.OLTEquip needs a check that it really equals 1 and Slot equals 2. A test should pin those values. The other processors and any further callers still need a look.